When a push-messaging registration fails because the server rejects an account's stored token, the service drops that token and reports AUTHENTICATION_FAILED. It should do that only when the sign-in side holds no other token for the account. Today it fails without checking there. Retrying from the sign-in store matters so a recoverable account is not reported as failed.

Right now the test stores a "stale" mail token for alice@localhost, calls registerForPushMessaging and expects the second result to be AUTHENTICATION_FAILED with the token gone from AccountManager. Once the service asks the sign-in side for a fresh token after the refusal, that scenario depends on what that side returns. So the test has to say plainly that sign-in has nothing for alice. I write an accounts file with alice mapped to an empty value, point the stubs.dir system property at the temporary folder for the duration of the call, and clear it in a finally block. That way other tests do not pick up the stub directory.

The service-side change lives elsewhere. It has to drop the refused token, query the sign-in stub and retry with any token it gets back. It reports AUTHENTICATION_FAILED only when nothing comes back. The assertions still pin down three things: the error string, the result count reaching 2 within the 10000 ms wait, and peekAuthToken returning null afterward. A companion case where the stub supplies a working token and registration succeeds is probably worth adding too.